Several methods in ScanningRecord store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. I want these returns made direct so the code reads cleanly, with behaviour left exactly as it is today.

In ScanningRecord, three methods follow the same pattern. The decode path builds decodedStop from from2022Epoch and returns it. fromBase36 builds a BigInteger named base and returns base.toString(10). The formatting method assigns format.format(displayTime) to formattedDate and returns that. None of these locals is used for anything else, so I can return each expression directly. The same cleanup is probably worth doing elsewhere in the project, in places like VersionsFile, ConnectionHistory and JAR.

The behaviour must not change. fromBase36 still has to return null when BigInteger rejects its input, and because the inlined constructor stays inside the try block, the catch still covers it. The formatter keeps its UTC time zone, since setTimeZone still runs before the return. No new logic comes in, so existing tests should pass as they are. If tests exist, they should pin down a round-trip of a known base36 code to a date, null on invalid base36 input, and UTC formatting.